The generated binding classes, including RecordItemBinding, type their binding component as t1.b_2 and their includes table as ViewDataBinding.i_2. These names are unclear and do not match the standard androidx data binding API. The bindings should be written against the standard DataBindingComponent and IncludedLayouts types so they are readable and consistent with the library they extend.

Today RecordItemBinding imports t1.b_2 and uses it as the type of the bindingComponent parameter in both constructors. It also declares sIncludes as ViewDataBinding.i_2. The public constructor passes the component and sIncludes to mapBindings with 5 slots, and the private one forwards to the StudentCheckItemBinding2 superclass. The names are unclear and line up with nothing in androidx.databinding, which makes the class hard to read and ties it to that odd package. I'll import androidx.databinding.DataBindingComponent, retype both constructor parameters, and declare sIncludes as ViewDataBinding.IncludedLayouts. The slot count, the view-id map and the argument order to super stay as they are.

This only compiles if the superclass constructors and mapBindings accept the same types. So the same rename has to land in sibling bindings like BuildPaperBinding, GradingItemBinding, RecyclerViewBinding and the acc369common Impl classes, and probably in their base classes too, which still need a look. A test should confirm that the class compiles and inflates with a null component, and that each slot still casts to the expected view type.